The property sheet for an OData service binding has no working view of the entity type the binding points at. The binding only records a namespace and name into its EDM file, such as Sales.Order in the project's sales.csdl, so a designer cannot see or edit that type from the binding. The entity type section should find the real entity type in the EDM file and show its name. Changing a setting such as Open Type should change that type in the model, so designers can edit the data model without leaving the binding.

The screen tests for the OData binding build dialogs and wizards on a plain shell, such as the referential constraints dialog, and check that they open with a title. Nothing tests the entity type section of a binding. The difficulty there is the input. The selection is an EntityTypeRef, which holds only a namespace and a name as strings. It is not a cross-reference that EMF would resolve by itself. So ODataEntityTypeSection has to find the actual EntityType before it can show or edit anything.

I want the section to resolve the reference, not to require the selection to be an EntityType already. The binding is what the user has open, and the ref is all it holds. The section can climb from the ref to its containing ODataServiceBinding and read edmFileLocation. It can resolve that path against the workspace project that holds the binding's resource, load the file as an Edmx through the OData resource factory, and then find the entity type whose schema namespace and name match the ref. That type becomes getInput(), and the controls bind to it, so ticking the Open Type check box sets isOpenType on the loaded model.

There are edge cases. A ref might have no binding container, the binding might sit in no resource, the file might be missing, or no schema might hold the named type. In each case the section should probably leave the input null and show empty controls, and it should not throw. I also need to check that the path form "/sales/sales.csdl" is read as workspace-relative, with the first segment naming the project.

For the test, I put a copy of the sales.csdl test resource into a temporary "sales" project and register that folder with DesignerWorkspace.project. I call the existing csdl helper, whose exact role I still need to confirm; it probably prepares the csdl resource handling. I then build the binding and the ref for Sales.Order and put the binding in a ResourceImpl at the platform URI /sales/Service.bwp, so the section has a project to resolve against. The test creates the controls, sets the input to a selection of the ref, and refreshes. This needs imports for the binding factory, ResourceImpl and Button.

The test should pin down three things. The input is the EntityType named Order. A Text control shows "Order", which I can find with Widgets.find. The check-box button, once selected and sent a Selection event, leaves order.isOpenType() true. Alongside this, the section's property table needs a combo cell editor to pick a property's type from what a content provider offers. That is the new ODataTypesCellEditor, which applies the value as soon as the user picks it.